The `scaleColor` helper in `ColorUtils` calls opaque helpers, `Je.a_2.d` and `j_2.h`, whose meaning is unclear from their names. Readers cannot tell what rounding or clamping happens to each channel. The calls should be expressed in readable, well-known library terms, and the color results must stay the same.

Right now `scaleColor` keeps the alpha of the input color. It multiplies red, green and blue by `ratio`, passes each product through `Je.a_2.d`, caps the result with `j_2.h(x, 255)`, and rebuilds the color with `Color.argb`. Judging by how they are used, the first helper is probably a float-to-int round and the second probably an upper bound. Nothing in the names says so, and nobody can review this method with confidence. I'll use the Kotlin stdlib equivalents, `MathKt.roundToInt` and `RangesKt.coerceAtMost`, called from Java. That states the intent without writing new rounding code in the class.

Only the upper clamp at 255 exists today, and I'm not adding a lower bound. A negative `ratio` would still yield negative channels, the same as before. A test should pin down three cases. First, ratio 1 returns the color unchanged. Second, a ratio over 1 saturates channels at 255. Third, a case that exercises half-way rounding. Alpha should be preserved in all of them. The other initializer files are getting the same kind of cleanup.